When a request returns retCode 4020, the LoginOutEvent is handed to zi.c_2, whose purpose is unclear. The event should go through the project's standard event bus so logout subscribers reliably receive it, and this should be consistent across every fetch and action.

Today the coroutine in CheckVerifyPasswordCoroutine checks whether the result has retCode 4020. If so, it builds LoginOutEvent(2, result.msg, 1), passes it to c_2.d().m(...), and returns the result. Any other code passes straight through. The name c_2 says nothing about what it dispatches to, so I can't easily tell whether logout subscribers ever see the event. Since LoginOutEvent is a plain event object, posting it with EventBus.getDefault().post(...) is the readable, conventional path. I'd rather call the library directly than wrap c_2 or keep it with a comment.

The same pattern appears in many sibling files: the MainViewModel fetch extensions, the family admin and search actions, and ClearActivityAnnounceCoroutine. All of them need the identical swap so that logout handling doesn't split across two paths. I still need to check that nothing else calls c_2 and that subscribers register on the default bus. A test should pin down two things. First, a 4020 result posts exactly one LoginOutEvent with the response's msg and is still returned unchanged. Second, other codes post nothing.